The download progress code in DownloadProgressHolder, and several classes around it, use vague or lowercase-mashed local names and parameters. Examples are `flag`, `soundtype`, `i` and `s`, and constructor arguments like `downloadselectedactivity`. They make the code hard to read and review. These names should say what each value holds, and behaviour must not change at all.

In setDownloading, the parameter `flag` decides whether progressContainer is VISIBLE or GONE. When it is true, the method resets progressBar and progressText. It then reads the saved SoundType from SettingsSoundActivity.getSelectedSoundType. If a type is saved, it maps SOUND_EN_UK or SOUND_EN_US to a string resource held in `i`, which stays -1 for any other type. The please-wait text is formatted with that name, or with an empty string for an unrecognised type. Nothing is wrong with the logic. The names just hide the intent: `i` is really a resource id and `flag` means "downloading". I'll rename them to `downloading`, `soundType` and `nameId`. I'll keep the -1 sentinel, the switch and the null check exactly as they are, so the text is still left unchanged when no type is saved.

The same cleanup applies across the project. Constructors should take parameters named after the fields they set and assign through `this.`. Listener and test locals like `size` and `lang` get names that match what they hold. In ClearHistoryClickListener I'll drop the redundant local alias of `activity`. This is a pure rename, so the existing tests should keep passing unchanged. Nothing new needs pinning down, apart from compiling cleanly and checking that no shadowed field assignment was missed.